The BOM back/forward search report has two bugs. When no organization is selected, building the default query throws a null-pointer error, so the report cannot run. When the user filters a lookup field with several conditions joined by "or", the conditions get combined with "and" instead, so matching rows are missing. The report should run without an org and keep the user's operators.

The default filter step calls BaseDataServiceHelper.getBaseDataFilter("pdm_mftbom", orgObj.getLong("id")) without checking orgObj, so a missing organization throws right away. I plan to leave ids as null in that case, so the org restriction simply drops out. That only works if the later code that combines ids with material and the version filter handles a null. That code still needs a look, because a plain ids.and(...) would move the error to the next line. A test should run the query with no org, and with an org, and check that both return rows.

In the lookup-field rewrite, each nest is retargeted through __setProperty(filterField) and then re-added with addFirstNest(filter, "and"). That hardcoded operator turns an "or" nest into an "and" nest. Passing qFilterNest.getOp() keeps what the user chose. I also want to confirm that the op string getOp returns is in the form addFirstNest accepts. The comment has to be updated to match. A test should build an "A or B" filter on the lookup field's number and check that ids matching only one side still come back.